The market-data request methods are named after numeric protocol codes: requestCode6, requestCode74 and requestCode75. Callers across the market views and list fragments cannot tell from the name what each call fetches. The calls should read by meaning: quote snapshot (requestStockHq), extended stock fields (requestStockExt) and extended ranking (requestStockExtRank). Behaviour must not change.

This view makes three kinds of call. The ranked top-three list uses mLongRequester.requestCode74 with sort mode, start 0 and end 3. The extended fields for those rows use mShortRequester.requestCode75 with a fixed field-id array. The quote refresh uses MarketApi.requestCode6, guarded by mQuoteSeq. The numbers say nothing about what comes back, so a reader has to look up the protocol. The method names are changing at the API level to requestStockHq, requestStockExt and requestStockExtRank. Each call site only needs its name swapped. I keep every argument, the DataCallback bodies and the mActive and sequence guards exactly as they are.

I am doing a straight rename, not keeping the old names as deprecated aliases. Every caller changes at once, so aliases would only leave two names for the same thing. The other views and fragments need the same swap. After that I still want a search for any leftover requestCode6, requestCode74 or requestCode75 references, including ones in other files. A compile plus a check that this view still fills its rows is enough to cover it.